Across the app, several places create a local variable only to return it or use it once on the next line. SituationInfoActivity does this with a Resources handle, the decoded resource bitmap and an alias of the scaled bitmap. Other classes do it with AsyncTask results and task instances. These leftovers make the code noisier to read and trip static-analysis warnings. The cleanup should inline them without changing any behaviour.

In SituationInfoActivity, the code that picks the situation image keeps getResources() in a local Resources variable only to call getIdentifier once. Later it calls this.getResources() again anyway, to decode into a final Bitmap named icon that is used once, as the argument to drawSituationImage. In the clipping routine, sourceBitmap is just another name for scaleBitmapImage. None of these locals adds meaning. Each is a temporary, and all but sourceBitmap are single-use. I inline them: getIdentifier is called directly on getResources(), decodeResource goes straight into drawSituationImage, and drawBitmap uses scaleBitmapImage directly. Once the Resources local is gone the android.content.res.Resources import is unused, so it goes too.

The evaluation order and the calls stay the same. getResources() was already being called twice, and decodeResource still runs only in the branch where resourceId is not 0. The zero-id fallback to drawSituationImage(mSituation.ImgSrc) does not change. The source Rect still comes from the same bitmap's width and height, and the destination Rect still comes from targetWidth and targetHeight. I make the same kind of edit in the other classes: returning decodeStream and the post* results directly, calling execute on new tasks inline, and dropping a Calendar round-trip in DateSelectView. That Calendar block only set and read back the same Date, so it changed nothing. A test for this file mainly needs to pin down the image selection: a drawable name should load from resources, and a path with no matching drawable should still use the path overload. The app must still compile with no unused imports.